In the goods list, when a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips the failed page, and its items never appear. A failed load-more should leave the counter where it was so a retry asks for the same page again.

Right now onLoadMore pre-increments mPage and calls getCouponData or getData with the new value. The onError callbacks in both request paths only call super.onError and finish the load-more and refresh animations, so mPage stays bumped. The comment even says the page is skipped. I could defer the increment until success, but both call sites and the success handlers probably depend on mPage already being the requested page. Rolling back in onError is the smaller change. I'll decrement only when page > 1 and page == mPage. The first guard keeps page 1 (refresh) untouched. The second covers a late error from an old request, such as one that arrives after a refresh has reset mPage, so it doesn't clobber newer state.

The same line goes into both onError handlers, and the onLoadMore comment changes to match. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also check that a stale error for a page that is no longer current leaves mPage alone.